The "nanti saja" button in the school screen's dialog has its click wiring commented out, and the note beside it doesn't say what it is waiting for. A future maintainer can't tell which listener class to restore or what behavior kind 0 is meant to produce.

Right now the messageView in bindingDialog gets its text set to R.string.nanti_saja. Its setOnClickListener call is left commented out, with only a short remark that it "waits for its dispatcher". Nothing says which class that dispatcher is, so whoever re-enables it has to guess. I want the comment to name app.jalbevex.callbacks.ActionClickListener as the class it is waiting on. It should also tie that to the first commit's callbacks.ZonasiClickListener, note that jalbevex is zonasi, and state that kind 0 cancels the dialog and closes the screen.

I'm keeping the call itself commented out rather than wiring in a listener now. The class it depends on probably doesn't exist under that name yet, so enabling it could break the build. Only comment text changes. Behavior stays the same, so there is nothing new for a test to check.